The game-time repository and its neighbours return results wrapped in s00.w_2. That name says nothing, and it makes callers and error helpers keep two parallel paths: one for retrofit's Response and one for the wrapper. Repository calls such as gameTime, gameTimeAll and gameTimeNext60 should hand back the standard Retrofit Response directly. Callers can then use the usual Response API and the existing Response error helpers.

Right now GameTimeRepository just passes through whatever GameTimeApi returns, typed as w_2<T>, and the other repositories do the same. There is a second toErrorOutput overload on s00.w_2 that only forwards to its inner response. ChatRepository also builds a w_2 around the result of initChat. So the wrapper adds a type and an extra overload and gives nothing back. The direct fix is to type the service interfaces (FavoriteApi, MelnoVikService and, probably, GameTimeApi) as retrofit2.Response. Then the repositories can return Response unchanged. I prefer this to keeping w_2 and adding conversions, because the wrapper only holds a Response.

Several other places have to move with it. ApiResultMappingFlow takes Flow<Response<*>>. ChatConfigRequest's return type changes. ChatRepository drops the explicit wrap. The w_2 toErrorOutput overload goes away, so any callers that still use it need a look. GameTimeApi's signatures must already return Response, or else change too, or this file won't compile. Tests should check that the repositories return the service's Response untouched and that toErrorOutput still maps its error bodies the same way.